Today, when the master server refuses a pay order (any status other than 7 from reqPayOrder), the game's pay callback is never called. The game never hears that the payment will not happen, so it is left waiting. The refusal should reach the game through the same pay callback, with the status and message that came back, such as a 404 with "bad money". No DYB payment should start.

In the channel API's pay path, reqPayOrder's callback only acts when the order status is 7. In that case it parses the result and goes on to the DYB payment. For any other status it does nothing, and the comment there says so on purpose: the game's pay callback is never called. A game that calls pay and gets a refusal therefore waits forever. I want an else branch that hands the PayOrder to mChPayCallback unchanged, so the status and message stay exactly as the master sent them. I don't want to translate or remap them. The null check stays, since a game may pay without a callback. The old comment has to be rewritten to match.

The test for the refused order currently asserts that payments stays empty. It now needs to expect one entry with status 404 and message "bad money". It should still assert that no api/order record exists, which shows the refusal started no payment. The later cancelled and failed YSDK recharges in the same test then land at indexes 1 and 2, so the awaits move to sizes 2 and 3. Their messages "支付取消" and "支付失败" stay as they are. The test name should say that the refusal starts no payment, not that it starts nothing.